The `@BindView` fields in `EnglishInputFragment` carry no view ID, so nothing tells the binder which layout view belongs to `cameraView`, `maskView`, `contentView`, `collapseView`, `confirmView` or `editView`. Each field should be bound to its own view so the input UI works.

Right now every view field in `EnglishInputFragment` is marked with a bare `@BindView`. Butterknife-style binding needs a resource ID in the annotation to know which view to look up. Without one, the binding probably fails at build time or leaves these fields unresolved. Code that uses `editView`, `confirmView` or `collapseView` then has nothing to act on. The same bare annotation appears in many other classes, such as `BaseInputFragment`, `InputComponent` and `ZJMindNoteFragment`. So this is one sweep across the codebase, not a fix for this fragment alone.

I'll give each field the ID that matches its role: `input_camera`, `input_mask`, `input_content`, `input_collapse`, `input_confirm` and `input_edit`. These follow the `input_*` naming the sibling input screens use. I still need to check the fragment's layout to confirm each ID exists there and that the view types fit, for example that `input_collapse` is an `ImageView` and `input_edit` an `EditText`. A test should inflate the fragment and check that each bound field is non-null and has the expected ID.